The code that controls the audio player service from the app side still calls the service's old interface. The service now exposes a queue manager and a settable playlist manager. Its setCurrentItemForQueue call takes a playlist and a start position, and it no longer takes a media-quality argument. This controller needs to match the new interface so the project compiles again. Restoring the last audio item, playing a card or a media combo, clearing the queue and attaching a playlist should all keep working as before.

This controller starts the player service and then drives it inside Rx chains. On startup it restores the last audio item at its saved position, or clears the queue when the last item was not audio. The play-card and play-combo paths set the current item and then show the mini player. A separate path attaches a playlist manager and deliberately does not show the mini player. Every one of these calls goes through service methods that the service no longer has: setCurrentItemForQueue with useCurrentMediaQuality and startPositionMs, clearQueue, and setPlaylistManager.

The service now implements a mini-player control interface with a queueManager property and has a public playlistManager var, so I change each call site to match. setCurrentItemForQueue now takes playlist = null and startPosition. The positions pass through unchanged: lastMediaPosition, null for a card, and startTime for a combo. Clearing becomes queueManager.clearCurrent(). I need to check that clearCurrent drops the same state that clearQueue did, because the name suggests it might only clear the current item. Attaching becomes a plain assignment to service.playlistManager. I could add adapter methods to the service to keep the old names, but that would keep two interfaces alive, and the service's API is being reshaped anyway.

The type of the value assigned to playlistManager probably needs to change from BasePlaylistManager to PlaylistManager in this controller's signature and in its callers. A test should check three things: a restored audio item starts at the saved position with no playlist, a non-audio restore clears the current queue item, and attaching a playlist sets the service property without showing the mini player.